The class diagram menu action currently opens a class diagram and turns on auto-routing. What we want is for it to open the class diagram with real-time code generation and the code pane already on, so users see generated code as they edit. This action should also be shown by the diagram toolbar, like the other observable toolbar actions.

Right now `DiagramMenuActions.enableAutoRoute` casts the result of `importElement("ClassDiagram")` to `ProjectInternalFrame`. It takes `getDiagramView().getEditor()` as a `ClassDiagramEditor` and calls `setAutoRoute(true)` and `setRouteEnabled(true)`. The settings we now want live on the `ClassDiagramEditor`, and that object is reached as the model of the frame's editor, through `pif.getEditor().getModel()`, not through the diagram view. `DiagramMenu.setClassDiagramOptions` is moving to the same path and the same two calls, `setRealTimeGenCode(true)` and `setCodePaneVisible(true)`, so I keep the two consistent. I keep the method name `enableAutoRoute`, probably because callers bind to it by name, and I update the doc comment to say what it now does. If `importElement` returns another frame type, or the model is not a `ClassDiagramEditor`, the cast throws. The existing catch only logs a warning, and that stays.

For the toolbar, the class has to extend `ObservableAction` instead of `ActionBase`. It returns "DiagramToolbarAction" from `getActionKey`. I still need to check that `ObservableAction` provides whatever this class used from `ActionBase`. A test should check that the opened class diagram ends up with real-time generation and the code pane both enabled, and that `getActionKey` returns that exact string.